The mobile meeting activity no longer compiles against the updated room context and room controller APIs. The audio configuration accessor and the permission-result callback on the controller were renamed. The activity needs to follow the new names so audio setup and permission forwarding keep working.

In onCreate the activity sets the default Android audio parameters through roomContext.getAudioConfig().setAudioParam(AudioParam.getDefault(Platform.ANDROID)). In onRequestPermissionsResult it passes the camera result to cameraObserver and then, if roomController is non-null, calls roomController.onPermissionsResult. Both calls target members that have been renamed elsewhere in the project: the audio holder is now reached through getAudioModel(), and the controller's callback is now onRequestPermissionsResult, which matches the Android activity method. I update these two call sites and keep the behaviour the same. I don't add compatibility shims to the other classes, because a clean rename keeps one name per concept.

The null check on roomController stays, as does the ordering after super and cameraObserver. I still need to check that getAudioModel() returns a type with the same setAudioParam(AudioParam) signature, and that the controller's new method takes the same three parameters. Any other callers of the old names probably need the same update. A test should confirm that permission results still reach the controller and that the default audio parameters get applied on creation.